On the phone, opening 云台 shows the PTZ action bar with all its keys in one row. That row is wider than the screen, so 关闭 can end up out of reach and the bar can't be dismissed. The keys should fit the phone, with 关闭 always tappable.

Today PTZActionBarView puts the auto key, every panel key from PANELS and 关闭 into the single `keys` LinearLayout. Each key from `button()` is sized to its text plus padding. Across a phone width the row overflows, and 关闭, the last key, is the one most likely to be pushed off. I'll split the bar into two rows, with the panel keys and 关闭 in a second row. I'll also give each key a zero width and weight 1, with centred text, so the keys share their row instead of overflowing it. I prefer this to making the row scroll horizontally, because a scroll hides 关闭 behind a gesture. The control panel below the rows keeps its current place.

In the test, I'll open the bar by tapping 云台, assert that ptz_action_bar_view is VISIBLE, tap 关闭, and assert that it is GONE. While I'm in the test, the duplicate-preset case asserts that some error code arrives, but not which one. I'll pin it to 42139710, the code the view shows as 预置点名称重复. That way a change in the returned code fails the test instead of passing quietly.